The shared `Outcome` type carries only a success value. Callers cannot tell from a signature what kind of failure comes back, and every consumer has to assume or cast. The type should name the failure type too, and every user across the project, including this offer listing source, should state it.

`OfferListingDataSource` implements `StateSource<MimeLorListingPage, MimeLorListingParams>`. Its `observe` returns a flow of `Outcome<MimeLorListingPage>?` and its `load` returns `Outcome<MimeLorListingPage>`. Both go through `PloyOfferListingRepository`, via `toOutcome` and `resolveSetting`. Once `Outcome` takes a second type parameter for the failure, these single-argument signatures no longer compile. Elsewhere the failures that get built are `ApiFailure` values, such as `ApiFailure.Unknown` and `ApiFailure.Connection`. So I declare `Outcome<MimeLorListingPage, ApiFailure>` here and import `ApiFailure`.

I prefer naming the concrete failure type over a star projection. Generic plumbing like `SafeCallExecutor` or the pipeline stage uses `Outcome<*, *>`, but this source really does produce API failures. A concrete type lets callers branch on it without casting. The body stays as it is: the cast of `viewModel.dataSource.service` and the filtering of null items before `toOutcome` are untouched. I still need to check two things. First, whether `StateSource` itself now declares the failure type, so these overrides match it. Second, whether the repository's `toOutcome` and `resolveSetting` results already infer `ApiFailure`. A compile of the module is the main check. A test should confirm that a failed load still surfaces as `Outcome.Failure` carrying an `ApiFailure`.